The J52 chat test stops at the sender's side. It checks that one message typed to a friend shows as sent, and that the friend's conversation list reports it. It never opens the chat from the friend's side, so nothing checks that the friend can read the messages, or that several messages arrive in the order they were sent. The test should send a second message, confirm that the friend's Messages tab lists the conversation, open the chat from that row, and see both messages as received, in the order sent. This covers the real reading path end to end.

Right now the test signs in as Quin, picks Rae from the Messages "+" list, and types "kick-off at 7". It waits until the last row in the chat list reaches status 1. It checks that the failed/resend mark is invisible and that the input box is cleared. Then it signs in as Rae and runs a `MessageConversationRequest` through a `ConversationListCollector`. It asserts that the first conversation's latest content is "kick-off at 7" with a count of 1. All of that is the server's view. The receiving UI is never exercised.

First I extend the sending side. Since the input box is already shown to be empty, I set "bring shin pads", click the send button again, and reuse the `settle` pattern, waiting for the newest non-footer row to reach status 1. That way the second message has really landed before Rae signs in. The collector assertions then change: the latest content becomes "bring shin pads" and the count becomes 2. This also pins down that the server counts both unread messages, not just the last one.

For the reading side I could call the chat request for Rae directly, as the collector does. That repeats the same server-level check, though. I would rather drive the real path. I build a `HomeMenuActivity`, click the message tab, and idle the main looper so the tab switch and the fetch it starts actually run. Then I wait until the conversation list has two rows. I am reusing `ConversationsTest.rows` and `ConversationsTest.row`, so those helpers probably need package-visible static access in that other test class, and I need to check that. I click the row whose text is "Quin: bring shin pads", since that is how the preview is formatted. The started intent goes into a fresh `ChatFriendActivity`, so the chat opens with whatever extras the tab actually passes. If the tab passed the wrong friend id, the test would catch it.

To read the chat, I add a small static `received` helper. It walks the adapter from the header count up to the count minus footers, inflates each view, and keeps only rows whose left layout is visible. It collects the text of `layout_chat_left_text_view_content` from each. Filtering on the left side matters. Rae's own sent messages would render on the right, and mixing them in would hide ordering mistakes. Header and footer rows are skipped on purpose, because those positions hold header and footer views, not message rows.

Ordering is the main thing to pin down. I compare against `List.of("kick-off at 7", "bring shin pads")` exactly, not by size or membership. That catches a chat that renders newest-first, or drops the older message when it loads history. Waiting for exactly two received rows before asserting avoids flaky reads while paging is still in progress. Two rows means there is one row per message, with no duplicates from both a cache and the network.

For imports I need `Looper`, `HomeMenuActivity`, `ArrayList` and `List`. I also update the class comment to say the friend reads two messages in the order sent.